The test harness starts the game on a Robolectric device that has no accelerometer, so tilt control never works in tests. We want the simulated device to report an accelerometer the way a real phone does. Then tests can drive tilt input and check how the game reacts to it.

Harness builds MainActivity through Robolectric, gives the window focus, keeps the activity and then idles the looper. Robolectric's default SensorManager registers no sensors, so any lookup of the default accelerometer probably comes back null, and the tilt path goes untested. The game tests want to push accelerometer readings through SensorEventBuilder, and that needs a real sensor to exist. I'll get the activity's own SensorManager through its getSensorManager accessor, take its shadow, and add a ShadowSensor of TYPE_ACCELEROMETER. Going through the activity's manager means the sensor lands on the same object the game queries.

Timing is the tricky part. The activity is already set up and focused when I add the sensor. So if the activity registers its listener in onResume, that registration probably finds no sensor. I still need to check when the activity looks the sensor up. Perhaps it does so lazily when tilt control is switched on or when play begins. If it does it earlier, I'll have to move the lookup, or move the sensor setup before setup(). I add the sensor before idle() so that queued work sees it. A test should show that a tilt event sent while playing moves the player.